Several public methods on the mediation manager have names that say the opposite of what they do. showInterstitial and showRewardedState only return a ready-state code and show nothing. showBannerHeight just returns a height. setRewardedShow actually shows the rewarded ad. Callers and reviewers are misled, and the javadoc has to warn "despite the name". Rename these methods so each name matches its behaviour, with no change in behaviour.

Today FAdsMediationManager exposes four misnamed methods. showInterstitial runs a series of checks and returns a FAdsReadyState code: module init, controller, enabled flag, ad unit, interstitial delay, rewarded delay twice, then load state. Its params map only feeds log lines, and its own comment opens with "Despite the name". showRewardedState likewise returns a code, with ERROR covering an uninitialized module, a missing controller, a disabled rewarded or an empty ad unit. showBannerHeight only delegates to resolveBannerHeight. setRewardedShow is the one that shows: when the rewarded ad is loaded and neither it nor an interstitial is already showing, it sets the show flag, pauses the banner and sets the close callback before showing.

I'll name them for what they do: getInterstitialReadyState, getRewardedReadyState, getBannerHeight and showRewardedWithTags. I'll also drop "Despite the name" from the javadoc. I'm not keeping deprecated aliases under the old names. The public entry points in FAdsAdmob (fAdsApplyBannerHeight, interstitialReadyStatus, rewardedShow, rewardedReadyStatus) keep their names, so users are unaffected. Only their call sites change, plus the comment in interstitialReadyStatus that names the method. That call stays synchronous on the caller's thread, while rewardedShow still posts to the main handler. Any other internal callers of the old names probably exist and need a search. Since this is a pure rename, tests should pin down that each FAdsAdmob wrapper still returns the same codes and heights as before.